The ad response parsing code no longer lines up with the ad model classes it fills. It still names the native asset enum, the VAST ad tag URI accessors and the video start callback setter by names the models do not use, so the SDK fails to build. The loader that follows VAST wrappers has the same problem with the tag URI accessors. I want both to use the models' current names, with parsing behaviour unchanged: native assets matched by id, wrapper URIs recorded and followed, and start trackers attached. Until then nothing ships.

The parser matches native assets by comparing each asset's "id" string against the text of enum constants reached through NativeAdAsset.NativeAsset: TITLE_ASSET, ADVERTISER_ASSET, CTA_ASSET, DESCRIPTION_ASSET, MAIN_IMAGE_ASSET, ICON_IMAGE_ASSET and MAIN_VIDEO_ASSET. Assets with unknown ids are ignored. For video, it treats a VideoAdAsset as usable when getVastAdTagUri() returns a non-blank string. When it reads a wrapper, it stores the extracted VASTAdTagURI text through setVastAdTagUri. For tracking events, it passes the START list to setVideoStartCallback.

Several of these names do not match the models. VideoAdAsset's start setter is setVideoStartCallBack, with a capital B, and it returns the asset for chaining. So the call with the lowercase b cannot resolve. The tag URI accessors are probably spelled getVASTAdTagURI and setVASTAdTagURI on the model, matching the VAST element name. The native enum is probably now AssetType inside NativeAdAsset. I still need to check both against the model sources before editing. VastAdLoader calls the old URI accessors in several places: when it clears the URI before merging a fetched wrapper, when it reads the URI in loadMediaFile, when it passes the URL to the HTTP request, and in the terminal check for a null media list with no remaining URI. It has to move in step with the parser.

The models could absorb the mismatch instead. I could add alias methods with the old spellings, or rename the model members back. Aliases would leave two names for one field and invite the same drift again. Renaming the model would ripple into every other caller. VideoAdAsset is also Serializable with no declared serialVersionUID, so its shape is already sensitive. Changing non-private methods alters the derived UID just as changing fields does, and I would rather not reshape the model just to suit an out-of-date caller. The smallest correct fix is to point the callers at the names the models actually use.

Behaviour must stay identical. Native ids are still compared against the constant's toString(), so the constants' names must carry over unchanged under the new enum. Otherwise previously matched assets would quietly start being ignored, and I need to confirm that. The video check still rejects null and whitespace-only URIs via trim().isEmpty(). The wrapper branch still sets the URI only when the extracted text is non-null. The START event list is still handed over as the same object held in the event map, not a copy, as the existing comment says. In the loader, clearing the URI with null before the merge must remain, so that loadMediaFile moves on to media files unless the fetched document brings a new URI. The wrapper depth limit of 5 is untouched.

Other files with their own references to the old enum or accessor names probably need the same treatment. I will search the project for NativeAsset, getVastAdTagUri, setVastAdTagUri and setVideoStartCallback rather than rely on the compiler alone, since reflective or string-based uses would slip past it.

Tests should pin down four things. First, a native response whose asset ids equal each constant's text fills title, advertiser, CTA, description, both images and the VAST tag, and an unknown id changes nothing. Second, a VAST wrapper with a VASTAdTagURI leaves that value readable through the model getter, and a blank one does not count as a valid ad. Third, the list returned for the start callback is the same instance as the START entry in the event map. Fourth, in the loader, a wrapper whose fetched document carries no new URI proceeds to media files instead of refetching.